VideoContainerFragment manages its tab fragments through the activity's fragment manager, not its own. Its back handling loops over every fragment in the activity and casts each to BaseMeasurementFragment, so any unrelated fragment there can crash it with a ClassCastException. Tab content should be owned and scoped by the container itself, so that back navigation only involves the container's own children.

Right now showFragment starts its transaction on getActivity().getSupportFragmentManager() and replaces R.id.video_frame_container there. So the tab fragments become siblings of VideoContainerFragment in the activity's manager, not its children. handleBack and canHandleBack then walk that same activity-level list, skip only `this`, and cast everything else to BaseMeasurementFragment. Any other fragment in the activity is swept in, which can be another screen's fragment or one that is not a BaseMeasurementFragment. Its handler gets called, or the cast throws. The `fragment != this` check exists only because the container itself sits in that list.

The fix is to scope everything to getChildFragmentManager(): the transaction in showFragment and both loops. Switching the loops alone would not work, because the children would still be added to the activity manager and the child list would be empty. I'll keep the `fragment != this` guard even though the container is no longer in its own child list, since it does no harm. I'll also reword the comment so it speaks of child fragments. video_frame_container has to sit inside this fragment's view, which it probably does, but I should check. A test should show that with a non-BaseMeasurementFragment in the activity, back handling neither throws nor consults it, and that canHandleBack still ORs across the container's own children.